On the data maintenance screen, the call-phone permission request stalls after the explanation dialog is shown. The rationale appears, but the permission flow that asked for it is left waiting, whatever the user chooses. It should complete once the user answers the dialog, so repeated requests stay well-behaved.

Right now the explain callback of PermissionUtils.permission("android.permission.CALL_PHONE") ignores all three arguments. It shows an AlertDialog with the phone-permission rationale. In doOnNext, when the user confirms, it starts a separate PermissionUtils.permission request with a SimpleCallback. The first request's explain hook hands us a third argument that is probably meant to continue or end that request, and we never call it. That first request is probably left pending. The comment above says the first request ignores denial and only the later one shows a toast. That design only holds if the first request is actually released.

The fix is to name the third parameter shouldRequest and call shouldRequest.start(false) at the top of doOnNext, before branching on the dialog result. Passing false should end the original request without prompting again. The second request keeps its own callback and still handles the toast, so nothing else needs to change. I could pass true and drop the second request, but that would lose the denial-toast behaviour the comment describes. A test should show the dialog's yes and no choices both finish the first request, and that only the follow-up request can show the toast.